In the window drawer, when the list is scrolled and a row that earlier showed one app is reused for a saved app whose component no longer resolves (for example, an activity that was removed by an update), the row can still show the previous app's label. A stale name on the wrong entry is misleading and invites taps on something that is not there. Such rows should show an empty label instead.

The drawer list is a RecyclerView, so rows are recycled as the user scrolls. My reading is that the binding code probably sets the txt_label text only when it can resolve the saved component name. When resolution fails, it skips the label, so a reused row keeps whatever text it last showed. I still need to check the bind path in the drawer adapter to confirm that this is the branch that leaves the text alone. The fix I have in mind is to reset the label on every bind, and to write an empty string when the app does not resolve. I prefer that to hiding the row or deleting the App record during binding. It keeps binding free of side effects, and it does not change item counts or saved indexes that other tests rely on.

The test has to force real recycling rather than a fresh inflate. It saves forty App entries pointing at com.example.mail.Main with indexes from 10 upward, then adds one more pointing at com.example.mail.Old at index 60, so the unresolvable entry sorts last. I expect Main to resolve under the test setup, though that is worth checking. The test opens the drawer and dispatches six drag gestures on the drawer's root view, idling after each one. It then finds the view holder for the last adapter position and asserts that its txt_label text is exactly the empty string.